Parameter validation in the printer image and barcode code throws IllegalParameterException with a bare literal 1004 as the extended error code. That number means nothing to a reader, and it can drift from the shared error definitions. The code should refer to the named invalid-value error code instead.

SetBitmapEx2 rejects iRegistNum outside 1 to 20, and any unrecognised iRotateMode, by throwing IllegalParameterException with the hard-coded extended code 1004. The same literal is repeated across PrintBitmapGradation, PrintBitmapGradationInfo and CompositeCreator. The shared com.valvanix.uposcommon package should have an ErrorExtendedConst class with THERMAL_EX_INVALID_VALUE. Before I swap anything, I need to confirm that this constant really equals 1004. If it does, the change is purely for readability and callers see exactly the same extended error code.

I could define a private constant in each class. That would still scatter the meaning, so I'd rather import the common constant in every affected file. In SetBitmapEx2 that means one import and two call sites. The conditions, the messages ("iRegistNum", "iRotateMode") and the control flow all stay the same. A useful test passes iRegistNum values of 0 and 21, plus an invalid rotate mode, and asserts that the exception's extended code matches the constant and that the message names the parameter. I should also search for any remaining literal 1004 in these packages.